Lambda and callback classes return the Unit value through an opaque alias, `nc.z_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This hides intent and ties the code to an unclear helper. They should return the standard Unit singleton directly so the code reads clearly.

In ContentLambda, every branch of the mode switch ends by returning `nc.z_2.a`. Case 0 and the default branch call composable renderers with a composer taken from `p0`. Case 1 launches a new DaysSinceEventProvider carrying the float. What `nc.z_2.a` is remains unclear from the name. Other classes already assign it to a local typed `kotlin.Unit`, which strongly suggests it is the Unit singleton. I'll point each return at `kotlin.Unit.INSTANCE` so the value is named for what it is.

The branch logic stays exactly as it is. Only the returned object changes. I'm replacing every use across the project, not just the ones in this file. That includes imports of `nc.z_2` in files that use the short form, which switch to importing `kotlin.Unit`. I'll check for stragglers with a search rather than leave a mix of the two.

Before removing anything, it's worth confirming that `nc.z_2.a` really is `Unit.INSTANCE` and not a separate object. Some caller could compare by identity. Tests should pin down that each mode still returns Unit and still performs its side effect.